In a game against the device, pressing the Back key while the player's own board has keyboard focus does nothing. It should return to the game list, as the board's key handling clearly intends, so players aren't stuck without a way back.

ActCuadricula adds an InputListener with a method keyDown(int keycode) that checks for Keys.BACK and calls juego.setPantalla(2). InputListener's key callback takes an InputEvent and a keycode, so this one-argument method never overrides anything. It is just an extra method that the stage never calls. Back therefore falls through, even though the comment says key events reach this listener while the actor holds focus. The fix is to give the method the real keyDown(InputEvent event, int keycode) signature. The body stays as it is, still returning true for every key.

I could handle Back at the stage or screen level instead. But the board already has the right logic in the right place, and only the method is wrong, so I'll keep the change local. The test in ContraDispositivoTest starts a "moderno" game and gives keyboard focus to cuadricula "c1". It sends Input.Keys.BACK through the stage's keyDown and asserts that p.juego.nsc is 2. Going through the stage also checks that the event reaches the listener.